The online service-result screen misbehaves in several ways. Saving fails when the water or purified pH box is empty or holds text, or when a customer IC contains an apostrophe. Spare-part lines are saved with the wrong quantity when the item name contains a comma. Cancelling the service-date picker still replaces the date. The horizontal scroller flings based on vertical movement. Cursors are left open after photo counts and FC lists are read. Saves, the date field, scrolling and database handles should all behave correctly.

The save routine builds an UPDATE string by concatenation. WaterPH and PurifiedPH are appended bare, so an empty box produces "WaterPH= " followed by the next clause, and any non-numeric text is read as an identifier. Both fail. I want these values quoted like the other text fields, with apostrophes doubled so a stray quote cannot end the literal early. I am assuming the target columns accept a quoted value and convert it. That probably holds for numeric columns in the backing database, but I still need to check. CustIC is already quoted but not escaped, so an apostrophe ends the literal. For that field I replace the apostrophe with a backtick and do not double it. An IC number should not contain an apostrophe at all, so a visible substitute is acceptable there.

The spare-part loop reads each listsp entry as "code,name,qty" and splits it with Regex.Split on commas. When an item name contains a comma, the array gets more than three elements. Index 2 then holds part of the name, not the quantity, and the map gets a bad Qty. I take the code up to the first comma, the quantity after the last comma, and everything in between as the name. This works because only the name can reasonably contain commas. A regex with a limit or a different delimiter would mean changing how the list is filled elsewhere, which is a wider change. The case gets its own braces because it now declares a local. The risk is an entry with fewer than two commas. With one comma, indexOf equals lastIndexOf and the middle substring throws. With none, indexOf returns -1 and the first substring throws. I believe every entry is written with three fields, but I should confirm where listsp is filled.

The date picker routine ignores the dialog's result and always formats whatever day, month and year the dialog holds. Cancelling therefore still overwrites the service date with today or the last value scrolled to. I capture the response from Show, and if it is not DialogResponse.POSITIVE, I return the current text of btnservdate. The caller then writes back the same text, so cancelling changes nothing.

The scroll-tracking handler for the horizontal view records _y into _y0 and computes speed from the change in _y. For a horizontal scroller that is the wrong axis. The fling speed comes out near zero or driven by incidental vertical drift. I switch the start position and the delta to _x. I keep the _y0 field name to avoid touching other uses of it. The name is misleading, but renaming it is not needed for the fix.

Two cursors are never closed. The first is the photo-count cursor read before taking a snapshot. The second is cursorfc, read in the resumable FC routine. I close the photo cursor right after its count is read. For cursorfc, I close it in the final state 22 before the routine ends. I need to check that cursorfc is always assigned on every path that reaches that state. Otherwise Close would be called on an uninitialised cursor.

Tests should cover the following. A save with an empty pH box, a text pH box and an IC containing an apostrophe should each produce a statement that runs. A spare-part entry whose name contains commas should keep the correct code, name and quantity. Cancelling the date dialog should leave the button text unchanged, and OK should still produce the dd/MM/yyyy string. A horizontal fling should produce a non-trivial speed.